Opening a high-frequency running alarm or a restoration (reset run) alarm today leads nowhere. The alarm module has no screens for them, and it has no way to play back an alarm's recorded video along with its event details. Maintainers need three things. They need to see a high-frequency alarm's invalid runs and the periods they fell in. They need to see a restoration alarm's reset runs. They need to open the recording behind a general alarm, a high-frequency period or a single reset run. These screens must be reachable from elsewhere in the app by route path.

The alarm group's route table maps "/alarm/..." paths to activities: select plot, shake, lift shake, search result and the rest. It has no entry for a high-frequency alarm, a restoration alarm or video playback of an event. Navigating by path to any of those would fail to resolve. So as I add HighFrequencyActivity, ResetRunActivity and VideoPlaybackEventActivity, each path they are meant to answer to needs a RouteMeta entry in this group, along with its import.

The playback screen serves three cases: a general event, a high-frequency period and one reset run. It tells them apart by the path it was opened with. So I register that one class under three paths: "/alarm/video_playback_event", "/alarm/video_playback_event_high_frequency" and "/alarm/video_playback_event_reset". I could instead use one path plus an extra flag. Keeping separate paths lets the callers name the intent directly. The list screens already plan to navigate to the "_high_frequency" and "_reset" paths. The two list screens get "/alarm/alarm_high_frequency" and "/alarm/alarm_restoration". Every entry follows the existing pattern: ACTIVITY type, the "alarm" group, null params, priority -1 and the same extra value as the other entries.

Each path string must exactly match the path the activity declares and the path callers use. A mismatch only shows up at runtime as an unresolved route. The group name must stay "alarm" so the paths land in this group. The list screens' own calls to the reset and high-frequency playback paths still need a check against these strings. A test should pin that each of the five paths resolves to its intended class, and that the three playback paths all resolve to VideoPlaybackEventActivity. A test should also check that the existing entries are unchanged.